The text button previews show only one look per size: every button sits in the default control state with the same "Example Button" label. Disabled, loading and other states can only be checked by running the app, and the text, icon and legacy icon button previews each lay themselves out differently. The Primary, Secondary and Success text button previews should show every size in every control state, with each button labelled by its state, laid out the same way as the other button previews. The sample arrow icons should come from the standard Material icon set, not from app resources.

Right now each text button preview calls ButtonsPreview with a lambda that receives only a size. It builds a DesignSystemTextButton with Modifier.fillMaxWidth(), the fixed text "Example Button", and the default control configuration. It uses exampleLeadingIcon or exampleTrailingIcon, which this file does not declare, so they probably live elsewhere in the package. Because no controlConfiguration is passed, the previews never show disabled or loading buttons. The icon button previews in this package are moving to the same shared harness, where each style shows every size and state. The legacy icon button previews are also being reduced to sizes and states. The text buttons need to match.

I will switch each of the three lambdas to the harness's new shape, which takes state, size and modifier. The harness then decides the layout and width, so the hard-coded fillMaxWidth goes away and its import with it. Each button gets DesignSystemControlConfiguration.rememberControlConfiguration(state) as its controlConfiguration, and its text is state.name. That way each cell labels itself and nobody has to count grid positions. Building configurations by hand per state, as the old icon button grid did with isLoading and isEnabled flags, would repeat in every file. Mapping a single state value keeps the state list in one place.

For the icons, I will give this file its own exampleLeadingIcon and exampleTrailingIcon as @Composable getters. They wrap rememberVectorPainter of Icons.Filled.ArrowBack and Icons.Filled.ArrowForward in DesignSystemButtonIconSpec.DefaultTint. Since they remember a painter, they have to be composable getters, not plain vals. The other button files are dropping painterResource and R.drawable usage, so vector icons keep this file free of resource lookups. I still need to check whether the old shared definitions get removed or will clash with these private ones. Private top-level properties with the same name in two files of one package do not conflict.

Several other things still need a look. ButtonsPreview must actually expose a three-argument content lambda. rememberControlConfiguration needs an overload that takes the state. The state type needs a name property, which it has if it is an enum. Long names could overflow narrow sizes, and the TextOverflow import suggests truncation is already handled. The width and IntrinsicSize imports stay, since the button body probably uses them. The best check is rendering each preview and confirming that every size and state shows, with the right label, icon placement and disabled or loading styling.